The `colors` field and constructor parameter of SurfaceContentLambda are typed as `Modifier2`, not Compose's `androidx.compose.ui.Modifier`. Callers holding a real Modifier cannot pass it. This blocks type-checking against the Compose API. It should take a plain Modifier, consistent with the other restart lambdas.

SurfaceContentLambda captures every argument of a surface call so the call can be replayed on recomposition. Its `modifier` field is already typed as Compose's `Modifier`. `colors`, however, is typed as `Modifier2`, a project-local type that seems to duplicate Modifier. That mismatch means whatever builds or invokes this lambda has to work with two unrelated modifier types. The same `Modifier2` shows up in SwitchableSurfaceLambda, ScrollableLambda, ComposeUpdateLambda, ComposeInvoker and TextFieldLayoutContent, and all of them are moving to the real Compose Modifier.

Here I only retype the `colors` field and the matching constructor parameter from `Modifier2` to `Modifier`. I keep the field name as it is even though it is odd, so call sites do not change. Modifier is already used in this class, so it should already be imported. I still need to check the `invoke` body and every construction site, and confirm that no cast or call there depends on `Modifier2`. A compile of the module is the main check. A test that builds the lambda with a real Modifier and confirms `colors` is handed through to the replayed call would pin down the behaviour.